In the store details screen, the two call actions (one for the store's mobile number, one for its landline) build their dial intents from a hard-coded action string. The framework's named action should be used instead, so typos can't slip in and the intent reads clearly.

In the click handler of StoreDetailsActivity there are two nearly identical branches. When storeDetailsMoblie is non-null, each builds an Intent with the literal "android.intent.action.CALL" and a "tel:" Uri. One Uri is built from getPhoneNum() and the other from getPhoneTel(). The literal equals the platform's Intent.ACTION_CALL, so runtime behaviour doesn't change. The point is that a misspelled string would compile and fail silently, while the constant is checked by the compiler and is easier to search for.

I'm leaving behaviour alone. Merging the two branches into a helper, or switching to ACTION_DIAL so the call-phone permission isn't needed, would change what the user sees, and that belongs in a separate decision. The null check and the Uri building stay as they are. Any other files that use the same literal probably deserve a look, but only these two call sites change here. A test only needs to confirm that both taps still produce an intent whose action is ACTION_CALL and whose data is the matching tel: number.